The cache factory setup in PlayerLifeCycle is hard to read. The upstream data source variable is misspelled as "updateStream…", and the cache flags are passed as a bare `2`, explained only by a comment. Readers have to check the ExoPlayer docs to confirm the behaviour. Please make this code self-describing, with no change in behaviour: caching still falls back to the upstream source on cache errors.

Today the cache factory getter builds a DefaultHttpDataSource.Factory and wraps it in a DefaultDataSource.Factory named `updateStreamSourceFactory`. That name reads like "update stream", but the object is the upstream source handed to `setUpstreamDataSourceFactory`. The getter then sets the cache directory, creates a SimpleCache with an LRU evictor, and configures a CacheDataSource.Factory with `setFlags(2)`. The comment beside it says that 2 means FLAG_IGNORE_CACHE_ON_ERROR. Nothing is functionally wrong. The problem is that the meaning depends on a comment, and a magic number can drift from its comment without anyone noticing.

I'll rename the local to `upstreamSourceFactory` and update its single use. I'll replace the literal with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. That constant should equal 2, which the current comment implies, so behaviour stays the same. The comment can then lose the "2 =" mapping and keep only the intent: on a cache error, read from upstream. I'm not introducing a local constant, because the library already names this flag. The rename is local to this method, so nothing outside it should break. A test would check that the built factory still reads through the cache and falls back to upstream when the cache fails. In practice, a successful compile plus an unchanged playback smoke test is probably enough.